Snackbar messages in the editor go through a separate repository and visuals type. The other screens use Compose Material3's snackbar host state, so this path is out of step with them. Editor messages should be shown through the same standard Material3 snackbar host, so every screen behaves consistently.

Right now ShowMessage takes an ImageRepository. It pulls the message out of the TextMessageHolder and resolves it against settings.context. It then wraps the text in a MessageVisuals with no action label, no dismiss action and a trailing argument of 1, and passes that to repository.show. The views and effects around it, such as OptionsView, SettingsView, ActionsEffect and UpscaleEventCollector, are being moved onto androidx.compose.material3.SnackbarHostState. Leaving this class on a different type would mean the editor can't receive the host state the screens now remember.

I'll switch the constructor parameter to SnackbarHostState and keep the resolve-and-wrap logic as it is. The wrapper becomes SnackbarVisualsImpl with the same arguments, and display goes through showSnackbar. I still need to check that the suspend call to showSnackbar fits the context it runs in, and that whoever constructs ShowMessage now passes the host state. A test should check that the resolved text reaches the host with no action label and no dismiss action.